The edit-session screen's LiveData observer and dialog action live in classes whose names, EditSessionFragmentLambda5 and EditSessionFragmentLambda7, say nothing about what they are. Anyone reading the fragment or the action click listener has to open those files to learn that one is an Observer and the other a Runnable. They should be renamed after their roles, with no change in behaviour.

The fragment wires four LiveData streams (showMessage, showLoadingProgress, showEditSessionFailedDialog, logoPhotoChange) to one Observer class, EditSessionFragmentLambda5. An integer clazz picks the handler, and the comment ties it to the expected value type. The positive button of the alert dialog calls EditSessionFragmentLambda7 with clazz 1, which hides the session. EditSessionActionClickListener uses the same class with clazz 0, which goes back. The numeric suffixes carry no meaning, so the problem is only legibility.

I'll rename the classes by what they implement: EditSessionFragmentObserver and EditSessionFragmentRunnable. I could split them into separate classes per clazz or turn them into inline lambdas, which would drop the switch. That would change structure and the risk of behaviour drift is higher, so I'm doing a pure rename. The clazz values and their meanings stay exactly as they are. Every use site has to move with the rename: the four observe calls, the positive-button handler in the fragment, and the dialogAction in EditSessionActionClickListener. I'll search the project for any other references to the old names before renaming the files. No logic changes, so the main check is that it compiles. Any existing tests on the dialog action or the observer dispatch should still pass once their references are updated.